The match-the-following game screen cannot be read or maintained easily. It reaches AndroidX through unclear short names: an activity base class called `m`, methods like `a(...)` and `c().e(true)`, `RecyclerView.a_2` and `RecyclerView.x`, and colour helpers under `b.f.a.a_2`. Its helper listener and timer classes have names that do not match what they do. The screen should be written against the standard public AndroidX APIs, the same way the dashboard, history and basic-maths screens are being updated. The toolbar, dialogs, lists, countdown and history saving should all behave as they do now.

Right now `MatchTheFollowingGameActivity` extends `androidx.appcompat.app.m`. It sets up its toolbar with `a(toolbar)` and `c().e(true)` / `c().d(true)`. It builds both of its dialogs through `androidx.appcompat.app.l.a_2`, using `b(...)` and `a(...)` calls and finishing with `a()`. Its three adapters extend `RecyclerView.a_2<RecyclerView.x>`, and it scrolls with `getLayoutManager().i(...)`. It colours tiles through `b.f.a.a_2.c` and `b.f.a.a_2.a`, and it drives the timer with `countdownView.a(...)` and `countdownView.c()`. None of these names say what they do, so every reader has to guess from how each one is used.

I work out the intended API from how each call is used. `a(toolbar)` on an activity is `setSupportActionBar`. The two `c()` calls set the home-as-up and show-home flags, which matches the history screen where the same pair appears. In the dialogs, `b(string)` carries the title, `a(string)` the message, `b("Ok", …)` and `b("Submit", …)` the positive buttons, `a("Cancel", …)` the negative ones, and `a()` produces the `Dialog`. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `b.f.a.a_2.c` call returns a drawable and `a` returns a colour, so they become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The layout-manager call becomes `scrollToPosition`. The countdown calls become `start` and `stop`. I apply exactly the same mapping that the dashboard, history and basic-maths activities are getting, so all screens read the same.

One option is a thin wrapper that keeps the short names alive and forwards them to the public calls. I don't want that, because it keeps the confusing names at every call site. Switching to `AppCompatActivity`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly is also what the other activities do, so the project stays uniform. The new imports are `AlertDialog` and `ContextCompat`.

The helper classes this screen creates also get names that say what they do. Examples are the time-up handler callback, the runnable that starts the intro timer, the no-scroll layout manager for the questions row, the scroll tracker, and the listeners for the exit dialog, the incomplete dialog, the done image, the finish button and history saving. Those classes live outside this file and must exist under the new names. `showDescription` moves from private to package-private, probably because one of those listeners now calls it. I also add a `tickCount` field, as the basic-maths activity does; it is probably read by the timer or handler classes, which still need a look. History saving now takes its reference from `getSecondaryDatabase()` on `MathGamesApp`. I need to check that this method exists and points at the store where history was written before.

Several behaviours must stay unchanged. The intro timer is still built from `timeLimitSeconds * 1000` with a 1000 ms tick and is started after a one-second post. Both dialogs still call `setSoftInputMode(4)` before showing. `scrollToNext` and `scrollToPrevious` still move by plus or minus one, and their bounds rely on the caller as the existing comment says. Answered counters stay yellow with black text and unanswered ones black with white text. Selected answer cards stay `brain_time_yellow`. When the game is not timed, the countdown is stopped and its view hidden.

For checks, the first is that the project builds against the public AndroidX artifacts. After that, a test should confirm these points. The toolbar shows the up arrow. The exit dialog shows the title, the message, and Ok/Cancel in the positive and negative slots. The incomplete dialog shows Submit/Cancel the same way. The counter and answer colours follow the answered and selected state. The question list lands on the requested position. A finished game writes one pushed entry under history/<uid> in the secondary database.